Two spots in RefreshListView copy a value into a throwaway local and immediately into a second local. One is the last-adapter-position check that starts loading more; the other is the last-refresh timestamp. This extra indirection makes the code harder to read. Tidy both without changing behaviour.

In the scroll handling, the code computes getAdapter().getCount() - 1 into totalCount and then copies it straight into lastDataPosition. That value is the last adapter position, footer included, and it is compared against getLastVisiblePosition() to decide whether to start loading. In the branch that runs when isSuccessLoadData is true, System.currentTimeMillis() goes into currentTimeMillis and then into currentTime, which is formatted with DateFormat.getDateFormat. Neither of the first locals is used anywhere else, so each pair of lines only adds noise.

I'll assign each expression directly to the variable that is actually used, lastDataPosition and currentTime, and keep those names because the code below reads them. Both expressions stay exactly the same, so the loading trigger and the formatted time do not change. Nothing else in this file has to change. No new test is needed, but any existing test of load-more at the footer and of the refresh-time text should still pass unchanged.